The login screen still reads the time-zone placeholder items and the view-model event messages through Java-style getter calls such as getKey(), getTimezone(), getValue() and getMsg(). The underlying beans are moving to Kotlin property style, so these calls no longer fit and the screen has to follow. It should read key, timezone, value and msg as plain properties. Behaviour must stay exactly the same: the same placeholder substitution and highlighting in the notice text, the same toasts, update check, captcha and login-failure handling, and the same log output.

The activity touches these accessors in two places. The first is the notice-text builder, which loops over timeZoneValueList. It skips items with an empty key and finds the first occurrence of the key in the SpannableStringBuilder. It then swaps that occurrence for either the raw value or, when a timezone is set, the result of TimeZoneUtil.getTimeZoneValueToLocalTime. When highlightTimeZoneValue is on, it spans the inserted text. The second is the set of observers on the view-model events. The maintenance notice casts msg to String, "showToast" toasts it, "action_check_update_success" casts it to UpdateVersion, the captcha branch casts it to Boolean for isOverSea, loginFail casts it to Boolean for isZhongXin, and loginFail2 only logs it.

The trigger is probably that the item type and the message wrapper now expose these as Kotlin properties, most likely because the beans themselves are being rewritten in Kotlin. Once that happens, get-style calls no longer resolve from Kotlin and the activity stops compiling. The fix belongs at the call sites: switch every getKey(), getTimezone(), getValue() and getMsg() to key, timezone, value and msg. Each rewrite is one for one and keeps the same casts and the same control flow.

I am not keeping the old method names by adding explicit getKey() or getMsg() functions to the Kotlin beans. Such functions would clash on the JVM with the generated property getters. They would also leave two ways to read the same field. Property access is what the language expects, and the rest of this file already uses it for views and view-model fields.

The one thing to watch is nullability and smart casts. In the substitution loop I check item.key.isNullOrEmpty() and then call item.key.length and indexOf(item.key). That only compiles without extra handling if key is a stable val in the same module with no custom getter, so the compiler can smart-cast it. If key ends up a var, or lives in another module, I would need to read it into a local first. I still need to check how the bean declares it. The same applies to timezone and value passed into TimeZoneUtil. The casts on msg keep their current behaviour on purpose: the hard casts to String and Boolean still throw if the payload has another type, and the soft casts still yield null. Any other Kotlin callers of these beans in other files need the same rename, and I should search the project for leftover getMsg() and getKey() uses.

A test should pin down the substitution. Only the first occurrence of each key is replaced. Items with an empty key are skipped. An item without a timezone inserts its raw value. The highlight span covers the inserted text, not the length of the original key, including when the lengths differ. For the observers, a check that a Boolean msg on loginFail still switches the overseas version, and that a "showToast" string still reaches the toast, would confirm that the property reads return the same data as before.